The import action picks an import path by switching on the selected file format using the bare numbers 0, 1 and 2, explained only by a nearby comment (0 = XML, 1 = SAS, 2 = CSV). Those numbers are easy to misread and can drift from the values the flow dialog defines. The branches should read as the named XML, SAS and CSV formats, with import behaviour unchanged.

In ImportFlowAction, the switch on format routes case 0 to m_schmgr.XMLImport, case 1 to SASImport and case 2 to CSVImport. The only link between those literals and what they mean is the comment above the switch. The value of format comes from the dialog side, and ReportFlowDialog probably already exposes XML, SAS and CSV constants for these choices. I want to confirm that, and confirm they equal 0, 1 and 2. If the dialog ever renumbers or reorders its choices, a hard-coded case keeps compiling and silently sends a file to the wrong importer.

I'll switch on ReportFlowDialog.XML, ReportFlowDialog.SAS and ReportFlowDialog.CSV and add the import. I'm not defining a local enum or new constants, because that would create a second definition of the same values to keep in sync. The case labels only compile if those fields are compile-time constant ints, and I need to check that too. It is also odd that the import dialog is ImportFlowDialog but the constants live on ReportFlowDialog. I should check that ImportFlowDialog really returns values from that same set. The comment can stay. A test should show that each format choice still calls the matching importer.